When an acceptance record has a check count of zero, the pass rate saved on the tree quality record is not a real number. It should come out as 0 in that case, so the saved rate stays a normal value that can be shown and stored.

The method that builds the tree quality bean reads the real, check and unqualified counts from their text views. It computes the pass rate as (check − unqualified + 0.00) divided by check as a double. Because this is floating-point division, a check count of 0 does not throw. It yields NaN when unqualified is also 0, or an infinity when unqualified is non-zero. That value goes straight into setPassRate, and probably produces a meaningless percentage wherever the bean is shown or sent.

I will guard the division. When the parsed check count is 0, per becomes 0; otherwise the formula stays exactly as it is. I choose 0 rather than 1 because nothing was checked, so nothing passed. I keep the fix inline at this one calculation instead of changing how the counts are read. A test should pin down three things: check 0 with unqualified 0 gives 0, a non-zero check gives the same ratio as before, and the result is never NaN or infinite.